The brown cobbled deepslate wall, like its sibling walls, slabs and stairs, builds its block properties through calls with unclear, unreadable names. The comment above it refers to one of them. The call should read plainly, with the same behaviour and still matching every other wall colour.

Today the brown wall's constructor passes WallBlock a properties chain written with opaque names: m_284310_, m_60918_ with SoundType.f_154677_, m_60913_(3.5f, 6.0F), m_60999_, m_60988_, and a trailing m_280606_. The comment above it explains that the walls match the slabs except for that last call. Nobody reading this can tell what the chain configures. That makes the "keep the colours matched" promise hard to check. I'll rewrite the same chain in order as of(), sound(SoundType.DEEPSLATE), strength(3.5f, 6.0F), requiresCorrectToolForDrops(), dynamicShape() and forceSolidOn(). The comment will then name forceSolidOn instead of the opaque call.

I'm not restructuring, for example by sharing one properties constant across colours. The walls, slabs and stairs are being renamed in step alongside this, and a shared helper would be a separate decision. The numbers, the sound, the tool requirement and the order with forceSolidOn last must stay as they are, so brown keeps matching the others. A test should pin down 3.5 hardness, 6.0 resistance, the tool requirement, the deepslate sound, and identical properties across all wall colours.